Logger's handle-registration helpers, addCommonLogHandle and addDiskLogHandle, each create a single-use local variable just to pass it on, and the heartbeat scheduler does the same with its task. The code should be tidier and easier to read, with behaviour left exactly as it is.

Right now addCommonLogHandle builds a DefaultLogHandle into a local, then hands it to LogManager.getInstance().addHandle. addDiskLogHandle first checks context and the folder path, logs and returns early if either is missing, and otherwise builds a DiskLogHandle from context and baseDirectory and registers it the same way. Neither local is read again, so each one is just noise. I'll pass the new instance straight into addHandle. The early-return guard stays as it is, so the null case still logs the INFO message and registers nothing.

This is a readability cleanup only. Construction order, arguments and the registration call all stay the same. In CommonHeartbeatService I'll apply the same pattern, scheduling a new HeartTask directly on mTimer. No callers change. Existing tests should still confirm that each helper adds exactly one handle of the right type and that the disk helper skips registration when its inputs are null.